In the grinding command handler, the local holding the `Settings.baan_perm` value is named `getPerms`. That reads like a method call and hides that it holds the job-menu permission node. Rename it so the permission checks read clearly, with the command's behaviour unchanged.

The handler reads `Settings.baan_perm` from `Config.getCustomConfig1()` into a local called `getPerms`. It then uses that local in two `p.hasPermission` checks. When `Settings.use_baan` is not the string "true", a player holding the node gets the message that the setting is off, and anyone else gets the permission message. Otherwise, a holder sees "Gui word geopend!" and `BaanGui.openBaanGUI(p)` opens the menu. The name `getPerms` suggests a getter and a plural, but the variable holds one node string. I'll rename it `baanPerm` to match the config key.

This is only a rename, so both uses must change together and no logic moves. The `use_baan` string comparison stays as it is. Related cleanup elsewhere, such as the string concatenation and the redundant parentheses around the job names, is cosmetic too. A test could check that permission holders and non-holders get the same messages and GUI behaviour as before, with `use_baan` both on and off.